The promo code actions in the bag do not work. Applying a code, removing an applied code and opening the promo terms all assume the holder's bag options come from PaymentOptionsFragment. Bag holders are now backed by the bag's presenter instead, so each action crashes on a failed cast. The cart is also read as if it were a live value that needs a cast. These three actions should work again from the bag screen, with the same trimming and empty-code behaviour as today and no crash.

Today PromoActionClickListener handles three branches. The first branch trims the entered text and sends an ADD request. The branch for 1 sends a DELETE using the cart's claimCodeName, or an empty string if there is none. The else branch shows promo terms if there are any. Otherwise it sends the claim code, but only if that code is non-null and not empty. Every branch casts holder.bagOptions to PaymentOptionsFragment and takes its fragment. BagPresenter now implements BagOptions and exposes a property named fragment holding the BagFragment, so that cast is the wrong target. The in-code comment says any other BagOptions makes the cast throw.

The simplest fix is to cast to BagPresenter in all three branches and keep reading options.fragment, since the presenter's property now has that name. BagActionClickListener already casts bagOptions to BagPresenter in the same way, so this matches. A safe cast with a fallback is an option, but it would hide a wiring mistake without actually supporting another owner, so I'm keeping the hard cast and updating the comment. I also need to change the two cart reads. I'll use cartRepository.checkoutCart directly, keep the null-safe claimCodeName access, and drop the `.value as CheckoutCart?` cast. That probably depends on the repository's property type changing elsewhere, so I need to check that it is a nullable CheckoutCart.

A test should build a holder whose bagOptions is a BagPresenter and drive each branch. For add, it should check that surrounding whitespace is trimmed. For remove with a null cart, it should check that an empty claim code is sent. In the else branch, it should check that a null or empty claim code sends nothing, and that the terms path is taken when terms exist.